Several procedure and item classes carry noisy formatting: redundant casts like (int) (1) and (double) 6.5, stray spaces inside casts, parenthesised single lambda parameters, and missing spaces before braces. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In SpaceDarkProcedure, the DarkKnightOn branch takes out one GameNavigatorItem from the player's inventory. It does this with func_234564_a_, passing a predicate that compares items, a count, and the crafting inventory from field_71069_bz. The predicate builds new ItemStack(GameNavigatorItem.block, (int) (1)), and the count is given as (int) 1. Both casts turn an int literal into an int, so they do nothing. The casts to PlayerEntity are also written with a stray leading space. I want the plain literal 1 and the usual spacing. This is only a readability change: the types and values are identical, so the matching logic and the one-item removal stay as they are.

The same pattern is copied across other procedures, such as SpawnInWorldProcedure and CoinItemInInventoryTickProcedure. Related noise also shows up elsewhere: (double) on values that are already doubles, (boolean) true, and lambdas like (player) -> with parentheses around one parameter. I'll sweep all of these the same way so the files stay consistent. I won't touch unrelated logic. No test is really needed beyond confirming the code still compiles and the item removal works the same in game.